On the live TV detail screen every key press is swallowed, so volume keys and other hardware keys do nothing while watching. Only Back should be handled here: it should leave fullscreen when the player is zoomed, and otherwise close the screen. All other keys should keep their normal system behaviour.

Right now `onKeyDown` in `BroadcastTvDetailLiveActivity` runs its back-key branch. That branch exits fullscreen when `isFullscreen` is set, and otherwise calls `finishActi(this, 1)`. But the method then returns true unconditionally, after the branch, so every key is reported as consumed. The existing comment already admits this. The fix is to return true from inside the back branch only and pass every other key to `super.onKeyDown`, so the framework gets volume and other keys as usual. I don't want to special-case a list of keys to let through; deferring to the superclass keeps the default behaviour for anything I haven't thought of. While I'm here, `enterFullscreen` and `exitFullscreen` need to call the player view's `setLandscapeLayout` and `setPortraitLayout` in place of `showFullscreenLayout` and `showNormalLayout`. The player view's method names probably need a check so they line up.

A test should zoom the player, switch to landscape, and confirm the share button is hidden. It should then check that volume-up returns false, which probably comes from the default superclass handling. Back should return true, make the share button visible again, and leave the activity not finishing.